Activities across the app still put an explicit cast in front of every findViewById result, for example `(Toolbar) findViewById(...)` or `(TextView) findViewById(...)`. The casts add noise, and lint reports them as redundant. The wanted outcome is that view lookups across the activities read without these casts, with the same views bound to the same fields and no change in behaviour.

In this activity, onCreate looks up the toolbar, the AppBarLayout, the news image and the three TextViews for title, date and content, and casts each result by hand. With the current generic findViewById, which returns a type inferred from the assignment target, those casts add nothing. Each field or local already has a declared type, so the cast can go and inference picks the same type. One place needs care. The AppBarLayout is a local, `AppBarLayout appbar`, and its declared type is still what makes inference work, so I keep it explicit rather than switching to var. Where a result is passed straight into a call with no typed target, dropping the cast could change overload resolution. Every lookup here goes into a typed variable, so that case does not come up.

I leave the ordering untouched. The comment says the offset listener writes the title through `toolbar`, so `toolbar` must be assigned before the listener is registered. The same mechanical cleanup goes into the other activities, such as PendaftaranPesertaBaru, DetilKepesertaan, GantiFotoProfile, PelaporanKecelakaanKerja, InformasiDanaUsiaJHT and the web-view screen. No test needs to change. A build with lint showing no redundant-cast warnings, and the screen opening with the same title and content as before, is enough.